The industry flag string for search requests reads from `Industry.all`, and that property is going away as model lookups move to a common `findAll()` style. The formatter should take its industries from the stored industry list instead. Its behaviour must stay the same: one flag per stored industry, and all "1"s when nothing is selected.

Right now `formatIndustries` reads `Industry.all` and treats a null or empty selection as "every industry". In that case it returns one "1" per entry, or "" when there are none. Otherwise it emits one `formatFlag` per entry in that order, so a selected industry that isn't in the list contributes nothing. Other models in this move are switching to `findAll()`-style lookups, for example `NewsCategory.findAll()` in the news search view model. So `Industry.all` is going away, and this caller has to fetch the list through `Industry.findAll()`. I call it once into a local so the padding and the loop work from the same snapshot. Calling it twice could read a different stored set in between.

The doc comment and inline comments refer to `Industry.all`, so I'm rewording them to talk about stored industries. The logic stays as it is. Tests should pin three things against a known stored set. With three stored, null and empty both give "111". With nothing stored, the result is "". The output length equals the stored count, and a selected industry that isn't stored adds no flag. Other callers of `Industry.all` probably still need a look.